The KYC auditing screen, like several other activities, refers to its layout and strings through raw integer resource IDs. Nobody can tell which text or layout a number means, and a number stops matching its resource once the generated IDs change. The screen should use named resource references. It should keep showing the same title, layout and refresh-button texts, and work the same way it does now.

KycAuditingActivity currently passes bare integers in four places. getLayoutId returns one. initData sets the title from another. The kycStatus == 1 branch sets the refresh button text from a third. The countdown's onNext, when aLong reaches 10L, re-enables the button, sets a fourth number as its text and disposes the subscription. These numbers only work while they happen to match the generated R values, which probably shift when resources are added. They also tell a reader nothing.

I replace each number with its R reference: R.layout.activity_kyc_auditing, R.string.kyc_web_title, R.string.kyc_auditing_refresh and R.string.kyc_auditing_refresh_2. I use the names the sibling activities use for the same IDs, so KYC1Activity still shares the title string, and PayingSuccessActivity's menu still uses the same string as the verified-state button. I don't add new constants, because R is already the canonical mapping. I still need to confirm that R resolves in this file. KYC1Activity, PayingSuccessActivity and RechargeSuccessActivity gain an import of com.ralvovel.xwallet.R, and this one may need it too. A check should confirm that the screen's layout, its title, the verified-state button text and the text after the countdown are the same resources as before.